The tic-tac-toe flow hands game updates to the UI through three LiveData slots that the repository still calls "profile", "balance" and "settings". None of them carry profile, balance or settings data. They carry the new game, the moves in progress and the finished game. Anyone reading the game manager has to decode which slot means what, and it is easy to post to the wrong one or misread the timing comments. Please give these slots names that match what they carry, everywhere they are used. Game behaviour must not change.

Today TicTacToeManager posts every game update through three repository slots with misleading names. Whenever a game comes in from the socket, and at the start of both completion paths, it goes to the LiveData returned by OfferwallRepository.getBalance(). In both completion paths, 1000 ms later, the game goes to getSettingsLiveData(). In applyGame, the zeroed copy for the flip case and the all-zeros game go to getProfileLiveData(). The GameViewModel side makes the real meaning plain: gameResult is registered as the profile slot, finishedGame as the settings slot, and moves as the balance slot. The names are probably left over from an earlier use, and they no longer say anything true.

The fix is a pure rename so the names match GameViewModel's own vocabulary. Profile becomes new game, balance becomes moves, and settings becomes finished game, applied to the repository fields and their getters and setters. The stored current game also moves from profile to currentGame. I considered a lighter option: keep the old repository names and only add explanatory comments in the manager, since the comments there already try to say what goes where. That keeps the trap in place for every new call site, and the comments would keep repeating "balance" and "profile" while meaning something else. Renaming at the source is cheaper in the long run.

In this file the work is mechanical but has to be exact. Each getBalance() call becomes getMovesLiveData(), getSettingsLiveData() becomes getFinishedGameLiveData(), and getProfileLiveData() becomes getNewGameLiveData(). The lambda parameter named balance inside applyGame becomes moves. I also rewrite the comments so they say "moves LiveData" and "finished-game LiveData" and refer to the new-game and moves observers. The comments should describe the same flow as before, in the new words.

Behaviour has to stay identical, so I need to watch the conditional structure in applyGame. The positions are copied as Ints before anything is zeroed. The flip branch fires only when flip is true and the positions are not all zero, and only if the new-game LiveData is set. allZeros is computed before that branch, so the later branches still run afterwards. With flip, the moves post is delayed by 500 ms. Without flip, it goes out immediately. The 1000 ms delay before the finished-game post also stays. I am not touching any of that logic, only the names it refers to.

Other files have to follow. OfferwallRepository renames its fields, its set and get functions, and resetBalanceLiveData. GameViewModel switches its registrations and the current-game accessors. I still need to check that the repository exposes exactly the names the view model and this manager now call, including getMovesLiveData, setMovesLiveData, getCurrentGame and setCurrentGame. Where those definitions sit may not be obvious, so a full build is the real check. I also need to search for any other callers of the old names elsewhere in the project. The same pass tidies two parameter names in the repository: amount becomes referralId in claimReferralReward, and dayIndex in claimChristmasDailyReward. That is unrelated to the game slots but in the same spirit.

A test should pin down the routing rather than the names. Register three distinct LiveData objects through the GameViewModel getters, then drive the manager. A completion result should land on moves immediately and on finished game 1000 ms later. applyGame with flip and positions [0, 1, 2] should send [0, 0, 0] to new game, and 500 ms later send [0, 1, 2] to moves. An all-zeros game should reach new game. If any assertion lands on the wrong observer, the rename crossed two slots.